The view model factories for the activity feed, service feed, community feed and save-post screens have a badly named abuse-report dependency. The provider of type AbuseReportUseCase is called recordRepositoryProvider, and its unwrapped value is called recordRepository. Nothing about it is a repository or has to do with records, so anyone tracing how abuse reporting reaches these view models is misled, and searching for the use case by name misses these spots. Please give this dependency a name that matches its type in every factory. Runtime behaviour and the wiring order must not change.

In ActivityFeedViewModelFactory, the provider for AbuseReportUseCase is held in a final field named recordRepositoryProvider. The constructor and the static create method take a parameter with that name. The get method calls recordRepositoryProvider.get() at its position in the long provideInstance argument list. provideInstance then receives the value as recordRepository and passes it to the ActivityFeedViewModel constructor. The type is right at every step. Only the name is wrong, and it points readers toward some record-storage class that has nothing to do with this.

I'll rename each occurrence to follow the naming the neighbouring dependencies already use: abuseReportUseCaseProvider for the field and the provider parameters, abuseReportUseCase for the plain value in provideInstance. This covers five places: the field declaration, the constructor parameter and its assignment, the get call in get, the provideInstance parameter and its use in the new ActivityFeedViewModel call, and the create parameter with its pass-through. The argument positions stay the same. The comments in the file say every parameter type is distinct and that ordering mistakes fail to compile. A pure rename keeps that property, so the compiler will catch any slot I disturb by accident.

Several other names in this file are just as misleading. For example, TogglePostCommentaryUseCase is held as modelCountQueryProvider, GetRecentCommentsUseCase as orderCreateApiProvider, and PinPostUseCase as pagedListQueryProvider. I could fix them all in one sweep, but that would make the change much larger and harder to review across several factories. I'll keep this one to the abuse-report dependency, which is the one called out, and treat the others as separate cleanups. I also don't want to change the types or reorder parameters to make things tidier. Callers that pass providers by position, probably generated or hand-written component code, depend on that order.

The same mislabelled field and parameter appear in ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory, with the same field, constructor and get-call pattern. Each of these needs the identical rename so the factories stay consistent with one another. Beyond those, I still need to search the project for recordRepository and recordRepositoryProvider. Other factories, tests or modules probably use the same name, and any Kotlin callers of create or the constructors cannot use named arguments, since Kotlin does not allow them when calling Java methods. So no caller would break on a parameter rename, since Java and Kotlin callers alike pass these arguments by position.

For edge cases, I need to check that abuseReportUseCaseProvider and abuseReportUseCase don't already exist as names in any of these classes, where a clash would shadow or fail to compile. In this file the other parameter names are all distinct, so a collision seems unlikely, but I'll confirm it in each factory. Nothing about evaluation order changes. Providers are still resolved left to right inside get, and a throw part way through still leaves no view model, exactly as the comments describe.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. A useful test creates each factory with a distinct stub AbuseReportUseCase provider, calls get, and confirms that the resulting view model holds that exact instance. That pins the wiring so later renames or reorders can't quietly break it. A search for the old name coming back empty is the final confirmation that no reference was missed.